The channel number entry code does not compile. It refers to the media type enum under a name the compiler cannot resolve, and several other playback classes fail the same way. I want it to build again, with live sessions still resuming through their transport controls.

Right now `ChannelNumberInput` imports `MediaConstants$MEDIA_TYPE` and compares `session.mediaType` against `MediaConstants$MEDIA_TYPE.LIVE`. A `$` is legal in a Java identifier, so javac looks for a top-level type with exactly that name, and it probably finds none. `MEDIA_TYPE` appears to be nested inside `MediaConstants`, which means the source has to reach it with a dot. `QuickChannelChangeCallback` and `ContentUtils`, where the `RECORDING` check is, use the same form and need the same fix.

I could import the nested `MediaConstants.MEDIA_TYPE` directly and write `MEDIA_TYPE.LIVE`. Instead I'll import `MediaConstants` and qualify every use as `MediaConstants.MEDIA_TYPE`. That keeps the references uniform across all the affected files and shows where the enum lives. The comparison logic stays the same: the null check on the session comes first, then the equality test against the enum constant. A test should confirm that a LIVE session calls `play()` on the transport controls, and that a null or non-live session takes the `PlaybackHelper` path.